The method that loads the appointment config copies the incoming callback into a separate final local only so the anonymous load listener can store it in `resultCallback`. The extra alias adds noise and hides which value is stored. The listener should use the callback directly, with no change in behaviour.

Right now, after the switch picks `clazz` (for example `OtherTimeRequest.class`), the method sets `finalCallback` to `callback`. It then passes an anonymous `ResultCallback2<AppointmentResponse, ConfigManager.LoadResult>` to `ConfigManager.getInstance().load`. Inside `onResult` it assigns `resultCallback = finalCallback` before building the `Intent` from `EDJApp.getInstance().getFirstActivity()`. The copy only exists to satisfy the rule that an anonymous class can capture only final values. Since Java 8, an effectively final variable is enough, so `callback` can be referenced directly.

Before I drop the alias, I need to confirm that `callback` is never reassigned anywhere in the method, including inside the switch. If it is, the code will not compile and I would have to keep the copy. The project's source level also probably needs a check. Nothing else changes. The callback is still stored only when the config load answers, and a null response still opens the screen with an empty tag list. A test should check that after `onResult` fires, `resultCallback` is the same instance that was passed in, both for a real response and for a null one.